The ringtone category screen no longer builds. The playing view model, the ringtone view model, the category pager adapter, the tab strip and the loading animation view have all moved to a new, consistent set of method names. The daily special song screen and the ringtone list screen already use the new names, but this fragment still calls the old ones. The category screen needs to compile again and behave exactly as before: the player bar's play/pause toggle, first-category selection, tab binding, song name and progress updates, the "open ringtone" button and the loading overlay.

Right now the category fragment talks to its collaborators through names that no longer exist. It reads the player state with `playingState()`, toggles with `pause()` and `play()`, picks the first category with `selectCategory`, and follows the song title and progress through `ringtoneName()` and `playProgress()`. It also asks the ringtone view model for categories with `loadCategories()`, reads and writes `pagerAdapter.data` as a property, binds tabs with `bindViewPager`, and drives the loading view with `playLoading()` and `stopLoading()`. The sibling screens now call `getPlayingState()`, `setCategoryId`, `setThemes`, `pausePlayback` and `getRingtoneItemList`. So the rename is already underway, and this file is one of the holdouts.

The fix is to map each old call to its new counterpart and change nothing else. `playingState()` and `playingViewModel?.playingState()` become `getPlayingState()`. `selectCategory` becomes `setCategoryId`. `pause()` becomes `pausePlayback()`, the same call the list fragment now uses to stop playback. `play()` becomes `playOrResume()`. The observers switch to `getSongName()` and `getProgress()`. Categories load through `getRingtoneCategory()`. The pager adapter's data is read with `getData()` and written with `setData(it)`, probably because it no longer exposes a Kotlin property here. The tab view binds through `setupWithPager` with the same pager, list and initial index 0. The loading view's pair becomes `playAnimation()` and `cancelAnimation()`, which probably means it is now an animation view used directly.

I could add old-name aliases in the view models to avoid touching callers, but the other screens are already being moved over. Aliases would leave two vocabularies for one API, so I update the call sites instead.

The control flow stays the same. The play/pause click still does nothing when the state value is null, and it still branches on `isPlaying` with the same tracking calls before each action. The categories observer still acts only on a non-empty list and still selects `it[0].id`. The `lastPlaying` bookkeeping is untouched. The open-ringtone button still checks `list.isNotEmpty()` before navigating. On the loading overlay, the stop branch still runs only when the loading view is visible, and the new cancel call sits in that same branch. I still need to confirm that `playOrResume` really resumes a paused track, as `play` did, rather than restarting it. I also need to check that `getData()` returns the same list the adapter renders.

Other call sites of these renamed members probably remain in files I have not updated yet, so a full build is the real check. After that, a manual or UI test should cover these steps. The first category gets selected and the tabs appear once the category list arrives. Tapping the play/pause button flips the state, and the song name and progress follow it. The open-ringtone button opens the page with the adapter's current list. The loading overlay shows with its animation running, then hides cleanly with the animation cancelled.